A view's table groups never come from its view file. The view treats its table group sub-contexts as what its XML for XSL is built from, but the table group elements in the file are not turned into table groups, and table groups nested inside a table group are not created either. A table group added by hand may also have no XML generator unless one is set explicitly. I want a loaded view to hold its table groups, nested ones included. Each table group should produce its XML through a default generator that reads its data source, while an explicitly set generator still wins.

Today TableGroupImpl keeps a plain xmlGenerator field. getXmlGenerator just returns it and setXmlGenerator just assigns it, so unless a caller sets one, the getter returns null. Nothing in the class creates child contexts from its node. The NAMES table lists twelve documented names backed by twelve blank entries. ViewImpl.onLoad loads the view file when its class creator has not already done so, and stops there. The view's table groups are therefore only whatever someone adds by hand.

The missing piece is the step from XML element to TableGroupImpl. I am adding a public static loadTableGroups(ContextImpl superior, Element node). It iterates the node's child elements named by a new NAMES[12], the table group element of a view file. For each one it creates a TableGroupImpl, calls superior.load on it with that element and then superior.addContext. The helper is static and takes any ContextImpl because two callers need the same loop. ViewImpl.onLoad calls it after the file is loaded. TableGroupImpl overrides loadXml to call it on itself, which makes nesting work. I am relying on load probably invoking loadXml on the new child, so recursion happens naturally; I should confirm that in ContextImpl. The element name stays blank like the other names, and I extend the javadoc to document entry [12].

For the generator, I create an XmlGeneratorImpl(this) lazily inside getXmlGenerator rather than in the constructor or in loadXml. Creating it in the constructor would hand out `this` before construction finishes. Creating it in loadXml would miss table groups that are built and added without loading. Lazy creation also leaves setXmlGenerator fully in charge: a generator set before the first get is used as is, and one set afterwards replaces the default. Because the class is declared ThreadSafe, two concurrent first calls could otherwise build two generators. XmlGeneratorImpl also keeps the last recordset and output element, so a stray instance matters. I therefore synchronize both the getter and the setter on the instance. Setting null brings back the default on the next get, which seems acceptable.

The edge cases I need to cover are these. A node with no table group elements simply yields no children. Nested groups get registered under their own parent table group, not under the view. A view loaded by its class creator still gets its table groups, because the new call in onLoad sits outside the file-loading condition.

A test should show that a view whose node holds a table group drives generateForXSL through the table group's default generator. With no data source configured, that path should end at the blank main-table XPath in DataSourceLoaderBase with an InvalidXPathException, passing through XmlGeneratorImpl.retrieveRecords. It should not end in a null generator.